The lightweight SDK's MRAID view is a thin WebView with a hand-written mraid stub. It should reuse the full LVDOMraidView, with its bridge, close, expand and in-app browser open. Close and clicks must still reach the MraidAdListner. The ChocolateTest banner test must stay reliable once the view is built on that heavier class.

ELMELIAMraidView is a plain WebView today. It injects a script-tag mraid object whose close and open call back through a JavaScript interface, and any followed link is treated as open. I'm rebasing it on LVDOMraidView: an inline or interstitial placement type, an OnCloseListener forwarding to onAdClosed, and an MraidWebViewClient subclass that reports onAdClicked for any non-mraid scheme before delegating. The constructor now takes an Activity, so MraidDataHandler already has one to pass. Loading goes through loadHtmlData instead of loadAd.

In ChocolateTest, the banner wait only checks that server.count("/ad/lwkey") is above zero. The request can be counted before the response has been turned into a view. That likely leaves the new view's setup still running on the looper as the test moves on. I'd rather wait until onBannerAdLoaded has actually delivered a view, captured in a one-element array, within the same 15000 ms limit. The assertion on the gdpr and consent query still follows. The test should pin down that the request carries &gdpr=1&consent=CONSENT-1 and that a banner view arrives.